The mail-merge SQL handling for Notes compares parse-tree token types against bare integers, such as 0, 1 and 2 for SELECT, FROM and WHERE, and explains each with a comment. This is hard to read and breaks silently if the scanner's numbering ever changes. The code should use the scanner's named token identities everywhere instead, with no change in behaviour.

In NotesDBUtil, the switch statements that walk the children of a parsed statement pick out the SELECT, FROM and WHERE nodes with case 0, case 1 and case 2. Only a trailing comment says what each number means. The parser sets the same values on the nodes it builds, and QueryService matches the same way on AND, OR, the comparison operators, literals and field access (22). The number a node carries and the number each reader expects are tied together only by convention. I want every site to refer to the token-type constants on SQLScanner, such as SQLScanner.FROM, SELECT and WHERE, so the scanner is the one place that defines them.

This only works if those constants are compile-time static finals, since Java requires switch case labels to be constant expressions. I probably need to check that. In this file I import SQLScanner and replace the four literals, keeping the comments. SQLParser and QueryService need the same treatment so that producers and consumers agree. Behaviour must not change. A test should parse a SELECT … FROM … WHERE query and confirm that the FROM and WHERE nodes are still extracted as before, including a FROM clause with no children, which yields a null fromNode.